The payment-option sheet setup in PlaybackDetailActivity has needless clutter: it reads the list size twice into separate variables and passes a full-length copy of the label array instead of the array itself. Tidy this up, and drop any import that becomes unused, without changing which options appear or how selection behaves.

When options is non-null, the method stores options.size() in size and allocates a String array of that length. It then reads options.size() again into count and loops to count, filling each slot with getLabel(). Finally it hands Arrays.copyOf(value, size) to BottomActionSheet.Builder.setItems. Both variables hold the same value, and the copy has the same length and contents as value, so the extra variable and the copy do nothing. The array is local and never changed after the loop, so no defensive copy is needed on this side. Whether the builder keeps and later mutates the array it receives still needs a look, though nothing else here uses value afterward.

I'll loop to size and pass value straight to setItems. With that, Arrays has no other use in the file, so its import goes. The null check, the PayTypeSelectionListener wiring and the show call stay as they are. An empty list still produces a zero-length array, the same as before. A test should confirm the sheet lists each option's label in order, including the empty case.